The registration screen and the related login and settings screens pass a bare literal 0 as the duration argument to every Toast.makeText call. The toasts show for the short duration, but the literal hides that meaning, and lint flags it as a wrong constant. Anyone reading the code has to know that 0 means short. I'd like these calls to say plainly that they want the short duration, using the framework's named value, with no change in what users see. All messages, their wording, and the conditions that trigger them stay exactly as they are.

In the register activity, every piece of user feedback goes through Toast.makeText with 0 as the third argument. That covers the password length check, which rejects fewer than 6 or more than 10 characters, as well as the agreement checkbox (code != 1), the mismatched-password branch, the bad phone number branch, and the verification-code request's onFailure. It also covers the SMS success and "4050" result, and the whole ladder of registration result codes: "4000", "4052", "4053", "4051", "4055", "4054", "4050", "4056" and "4057". The login activity does the same thing in its QQ branch, in the failure path, in the code ladder that echoes ob.getString("msg"), and in the catch block. The settings activity does it for its on/off toggle and for its "4000"/"4050" result.

The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. LENGTH_SHORT has the value 0, so today's behaviour is already a short toast. The trouble is the raw int. It says nothing to the reader, and it trips the lint check for a wrong constant passed to an int-def parameter. Because the constant and the literal are the same value, replacing 0 with Toast.LENGTH_SHORT changes only readability and lint output. Nothing changes at runtime.

I considered a few other approaches. I could switch some messages to LENGTH_LONG, since longer texts like "验证码已经过期，超过10分钟过期" might deserve more time on screen. That would be a behaviour change nobody asked for, and it would blur a cleanup into a UX decision. I also considered pulling all of these into a small helper such as a showShort(context, text) method. That would reduce repetition, but it adds a new abstraction across three activities and hides the framework call. The request is just to name the duration, so the smallest honest edit is to swap the argument in place and keep each call shape as it is. That includes the getApplicationContext() versus Activity.this receivers, which I'm leaving untouched.

The edge cases here are mostly things I must not disturb. The branching stays the same. For example, the register result handler still checks for null before reading getCode(), and unknown codes still produce no toast. In the settings screen, the response is still checked through getMsg() rather than a code field. The yanzhengbnumber button still becomes clickable again in onFailure, and TimeCountUtil still starts on success. In the login screen's request callbacks, progressDialog.dismiss() still runs alongside each toast. The strings, including the duplicated "该邀请码不存在" for both "4055" and "4056", stay byte-for-byte the same. Whether that duplicate is right is a separate question.

For scope, I'm covering the three activities together so the convention is consistent. The login screen's weixin branch has no toast in the visible region, so I'm not touching it. Other activities in the project probably use the same 0 literal too. I'd grep for makeText calls ending in ", 0)" and decide separately whether to sweep them, but I won't claim they exist until I've looked. The Toast import is already present wherever makeText is called, so no imports need to change.

This is a constant substitution, so there's little behaviour to test. If anything, a test should pin down that the validation branches still produce the same message text. Those are the password bounds, where 5 is rejected and 6 and 10 are accepted, plus the unchecked agreement and the mismatched passwords. A test should also confirm that the displayed toast's duration equals Toast.LENGTH_SHORT, so a later edit that quietly switches to LENGTH_LONG would fail. Running lint before and after should show the wrong-constant warnings gone from these files.